The episode cast screen (TvEpisodeCastsFragment) can show each cast member twice, or crash, when pull-to-refresh starts while a load is still running. The list is emptied without the RecyclerView being told, and the background load writes straight into the list the adapter is reading. After the app is killed in the background and restored, the screen stays empty until the user refreshes. The list should always show exactly one copy of the current cast and should load after a restore. The sibling cast, crew and guest screens need the same fix.

Today onRefresh clears mPersonCastList and starts a new Refresh, but it leaves any running Refresh alone. Both tasks then append to the same list, so the cast is duplicated. The clear also happens without notifyDataSetChanged, so the adapter still reports the old item count against an empty list. That mismatch is a likely source of RecyclerView inconsistency crashes. On top of this, doTaskInBackground calls addAll on the adapter's list from a worker thread, which races with layout on the UI thread. Separately, the initial load runs only when savedInstanceState is null. After process death, the bundle is non-null but the retained instance is brand new and has never loaded. So nothing fetches the data.

My fix is to have the background step only store the fetched cast in a field on the task. onPostTaskSuccess then does the addAll on the UI thread, so the list is only changed on the UI thread. In onRefresh I clear the list, notify the adapter right away and cancel mTask before starting a new one. For the restore case, I treat a null mTask as "this instance never loaded". That check tells process death apart from a plain configuration change, where the retained list and mTask survive. I probably still need to confirm that AbstractAsyncTask skips onPostTaskSuccess for a cancelled task; if it doesn't, the stale result would still be appended.

The same pattern sits in TvCastsFragment, TvSeasonCastsFragment, TvCrewsFragment, TvEpisodeGuestsFragment and likely others, so all of them change the same way. Tests should pin down four things. Two quick refreshes leave a single copy of the cast. Rotation shows the retained list without a new request. A restore after process death triggers a load. The adapter count matches the list right after clearing.